When the screen rotates while the date/time picker opened from the smart schedule dialog is up, the framework recreates the picker without the listener it hands its value to, so it can no longer deliver its value. It should close itself rather than stay on screen unusable, and a test should cover this.

Today the caller sets DateTimePickerDialog's listener in memory before showing it. On rotation the fragment manager rebuilds the picker from its arguments alone, so the listener is null. onCreateDialog still wires up the hint, error view and buttons as if it had one. A value picked there probably fails or goes nowhere. The same gap affects other dialogs that hold a cluster or registrationManager, such as AttributeFloatDialog, ThermostatButtonsDialog and RemoteRegistrationFailedDialog.

I could persist the link, for example through a target fragment, or have the smart schedule dialog find and re-attach a restored picker. Both mean reworking the callers. Closing is simpler: in onCreateDialog, if listener is null, call closeDialog and return the built dialog. The user then reopens the picker from the schedule screen. For the test, the existing scenario in SmartScheduleDialogTest clicks timeButton to open the picker and idles the host. It then recreates the activity through a rotate helper on RecordingHost and asserts that no fragment in the new activity is a DateTimePickerDialog.